NewUserRequestHelper, like its sibling helpers in this package, refers to the protocol message types through the outer CommonProtos holder: CommonProtos.NewUserRequest, its Builder, and CommonProtos.UserID. The protocol types are probably now provided as standalone classes named CommonProtos$NewUserRequest and so on, so the helper has to refer to them that way to keep building. createTestRequest and create must keep the same parameters, defaults and behaviour.

Right now the helper imports CommonProtos and reaches every message type as a nested member. NewUserRequest is the return type of createTestRequest and create. NewUserRequest.Builder is the local builder. UserID is both a parameter type of create and the default referrer, through getDefaultInstance. If the types are probably top-level classes with a $ in their names, the dotted form no longer resolves. The fix is to import CommonProtos$NewUserRequest, CommonProtos$NewUserRequest$Builder and CommonProtos$UserID directly, drop the CommonProtos import, and rewrite each use. I could keep one holder import and qualify from it, but that only works if nested access exists, and that is what I am assuming is gone. The Builder needs its own import for the same reason. It can't be reached as NewUserRequest.Builder once the types are flat.

The same rewrite has to happen in NodeHelper, LogMessageListHelper and FilePathHelper. FilePathHelper imported FilePath by its nested name, so it needs the flat name too. Other callers elsewhere in the project probably still need a look. Nothing about behaviour should move: the builder setters, the test password literal, the "Google" provider and the empty-string defaults all stay as they are. A test should check that createTestRequest still returns a request with the given username and the default UserID as referrer. It should also check that create sets each field it receives.